The sale-game row in the trading list no longer builds. Its layout's view IDs were renamed to the shared generic names the other list holders now use, but this holder still refers to the old per-row names for the game name, the account-count label, the account list, the "more" area and its text. Its dp conversion for the list height also needs to use the current form of the helper. The row should compile and behave exactly as before: the same labels, the "more" area only when there are more than three accounts, the same expand/collapse text and icon, and 46dp per visible row.

Right now `SaleGameHolder.bind` loads the game icon and sets the game name. It sets a label made of the account count plus the `gexiaohao` string. It tags each account with its game and hands the list to `setupAccountList`. The "more" area is shown only when `model.accounts.size > 3` and is otherwise set to GONE. Tapping that area flips `showAllAccount`, calls `refreshMoreButton`, and resizes the RecyclerView through `adjustRecyclerHeight`. `refreshMoreButton` swaps between `trading_more_2`/`shouqi` and `trading_more_1`/`zhankai`. Every one of these views except `avatarImage` and `statusIcon` is reached through binding fields named after the old `holderSaleGame*` IDs, and those names no longer exist in the layout.

This is a mechanical rename, not a behaviour change. I map each old field to its new one: `holderSaleGameName` becomes `nameText`, `holderSaleGameDes` becomes `tagText`, `holderSaleGameRv` becomes `recyclerHost`, `holderSaleGameMoreLayout` becomes `infoLayout`, and `holderSaleGameMoreText` becomes `priceText`. `statusIcon` keeps its name. The new names read oddly here, since "priceText" holds the expand/collapse label and "infoLayout" is the "more" button. I keep them anyway so that this holder matches the shared naming that `NewGameViewHolder` and `BtGameHolder` are moving to, instead of giving this layout its own IDs again. Before settling on that mapping I still need to check the layout file and confirm each new ID sits on the same view the old one did.

In `adjustRecyclerHeight` I switch the `dpToPx(46)` calls to `46.dpToPx()`, probably because the helper is now an Int extension. The arithmetic stays the same: 46dp times `visibleCount`, applied whether the view already has layout params or gets new ones. All accounts stay in the adapter, and only the height changes on toggle. I change nothing about the threshold of three or about the collapsed and expanded counts.

A test or manual check should pin down a few things. A game with exactly three accounts hides the "more" area, and one with four shows it. Toggling alternates the icon and the `shouqi`/`zhankai` text. The list height is 46dp times the visible count in both states. The count label is the account count followed by `gexiaohao`.